The publication response listener names the value it carries `reportId`, but it is actually the user's id. It is sent to the publications counter endpoint. It also passes the HTTP method as a bare `1`. Both make the code misleading to read. The listener should say plainly that it carries a user id and sends a POST request, with no change in behaviour.

Today `PublicationResponseListener` stores a `reportId` from its constructor. When the response succeeds, it builds an `ActivityUserRequest` with method `1` against the publications counter URL. It passes the same value to `PublicationsResponseListener` and to the request itself. The value is a user id that the counter script looks up. Calling it `reportId` suggests a report, and the literal `1` only means POST if you know Volley's constants. The sibling listeners get the same cleanup, such as `CounterStartListener` and the modish count listeners, where `fragment` becomes `adapter` and `title` becomes `userId`. Keeping this file consistent with them matters.

I rename the field and constructor parameter to `userId` and use `Request.Method.POST`, which is also 1, so the request is byte-for-byte the same. That needs the `com.android.volley.Request` import. The field is public and final, so any code that reads `reportId` directly probably needs a look. Callers of the constructor are unaffected because the parameter order is unchanged. A test only needs to confirm the request still goes out as POST and carries the same id.